The constructor and update override in PooledSprite use placeholder parameter names such as ma_param, pvbo_param and f_param, which say nothing about what they hold. They should have names that say what each argument is, so the sprite code is easier to read and maintain. Behaviour must not change.

PooledSprite takes the activity and a VertexBufferObjectManager. It sizes itself from birdSize and textures itself from cloudTextureRegion. Its onManagedUpdate recycles the item and spawns a new one once the sprite is more than 800 units behind the player, and the recycled flag stops that from happening twice. All of this reads poorly because the parameters are ma_param, pvbo_param and f_param. I am renaming them to activity, vboManager and pSecondsElapsed. The last one follows the engine's usual name for the elapsed-time argument. The same kind of rename runs through MovingSprite, SpritePool, MixedSpritePool and PrivacyDialog, so the names should match across them.

Using activity as the constructor parameter shadows the field. So the assignment has to stay this.activity = activity, and the super call must read the parameter, since the field cannot be referenced before the super call runs. Nothing about the logic changes: not the 800-unit threshold, not the z-index, not culling. The existing behaviour is the check. A test only needs to confirm that recycling and spawning still happen exactly once past the threshold.